The OTG special-car product screen calls its collaborators with named arguments that no longer match their parameter names, so the module does not compile. This affects the goods-detail navigation, building the download parameters, opening the download details page, and the language picker popup. The calls need to use the current names and behave as intended, so the OTG product flow builds again and works as before.

SpecialCarOtgProductActivity passes named arguments that the callees no longer declare. GoodsDetailActivity.toGoodsDetailPage is given orderID, langUid and otg, but its parameters are now goodsId, language and enableOtgInstall. The download parameter builder receives source= where the parameter is now called sourceVehicle. DownloadDetailsActivity.toDownloadDetailsPage is given downloadModel, resultLauncher, startFunction and showPackageDetail. OtgLanguageAttachPopup gets options and selectedOption. The sibling vehicle-model and brand-order-list screens are being brought onto the same goodsId/context/enableOtgInstall and deviceSn/sourceVehicle names, so I follow those signatures here rather than adding overloads or aliases to the callees.

The download-details call needs the most care. startNow is currently passed twice, as startFunction and as showPackageDetail. The current signature seems to take a single isDownloadNow flag plus downloadRuntimeParam and launcher, so I pass startNow once, as isDownloadNow. I should check that toDownloadDetailsPage really has no separate package-detail flag, or that behaviour would be lost. The semantics stay the same: otg=true becomes enableOtgInstall=true, the launcher is still downloadLauncher, and the confirm-before-immediate-download wrapper is unchanged. The popup keeps its onSelected callback. A test should check that a product-details event opens goods detail with the order id as goodsId and OTG install enabled, and that the isDownloadNow value equals startNow on both download paths.